The shared composable key fields in PrefKeys are typed as the opaque h0.b_2 and built with an int key, a lambda and a false flag. They should use Compose's real composable lambda type instead, so the code reads clearly and matches the rest of the project.

PrefKeys holds three static final fields: firstKey, secondKey and thirdKey. Each is created once at class load by wrapping ActivityRef.firstItem, secondItem or thirdItem in an h0.b_2, together with a fixed int key and false. The name b_2 is unclear and says nothing about what the object is. The same construction appears in ConfigKeys, SwitchTokens, GlideSingletons and the other singleton holders, and they are all moving to androidx.compose.runtime.internal.ComposableLambdaImpl, so PrefKeys should follow.

The important detail is argument order. ComposableLambdaImpl takes the key, then the tracked boolean, then the lambda. The old calls put the lambda second and the boolean last, so each call has to be reordered, not just renamed. The int keys and the false flag stay as they are, since the key identifies the group during composition. I also need to import the class. The public field types change, so any callers that name h0.b_2 probably need a look. A test should check that each field wraps its matching ActivityRef item and keeps the same key.